The activities and views are full of redundant casts. Every `findViewById` result is cast to the field's type, and each of the three places in the login screen that reads the installation id casts the result of `restoreFromStorage()` back to `InstallationId`. The compiler and lint flag these as redundant, and they clutter the screen-setup code in the login, registration, password-recovery, form and plate screens. I want these casts gone across the app so the code is shorter and the warnings disappear, with no change in what any screen does.

Each screen's `onCreate` looks up its views with `findViewById` and casts the result to `SaEditText`, `SaButton`, `SaTextView`, `Spinner` and so on. Since `findViewById` became generic, the return type is inferred from the target field or local, so the explicit cast adds nothing. In this activity, `LoginActivity`, the user-creation, auth-code and `ActiveAuthCodeModel` paths each build a fresh `InstallationId`, call `restoreFromStorage()`, cast the result to `InstallationId`, and read `.id`. Dropping that cast only compiles if `restoreFromStorage()` is declared to return `InstallationId` itself, or a generic self type. I still need to check that declaration, and change it if it returns a base type.

I am removing casts rather than retyping fields, so the runtime behaviour stays the same. With the generic `findViewById`, the checked cast still happens at the assignment, so a layout whose id points to the wrong view class still fails with a `ClassCastException` in the same place. Where the assignment target is a local, as with `Button pay` or `SaTextView price`, the declared type drives inference the same way. Calls that chain straight off the lookup, such as `findViewById(R.id.form_btn_submit).setOnClickListener(this)`, never had a cast and stay as they are. Once a cast goes, an import that only the cast used becomes unused and has to be removed, as with `SaButton` in the plate search base class. I need to scan each touched file for the same thing.

This has to be applied consistently across all the activities and the compound views. The build needs `compileSdk` high enough for the generic `findViewById`. Because behaviour should not change, the useful check is a clean compile with no new warnings. A smoke test that inflates the login screen, fills email and password and triggers authorize would confirm the fields still bind and the installation id is still read from storage.